The discovery device event carries hand-written value equality, hashing and a custom text form that nothing relies on. Each is one more place that must be kept in step whenever a field changes. Events are one-shot notifications handed to listeners, so they should behave as plain objects compared by identity. The class comment should describe only what the fields hold.

Today QuickCastDiscoveryDeviceEvent compares context, protocol, port, stableKey, displayName, address, metadata and source in equals. It hashes the same set, and its toString prints only protocol, port and the context's event sequence. None of this is part of what a listener needs. Every new field means editing three methods and the class comment, which talks about null-safe equality. The sibling classes, such as QuickCastDiscoveryEvent, are being trimmed the same way, so I keep this class in line with them. I drop all three overrides rather than keep just toString. The default Object form prints no address, key or metadata, so the text still leaves those out. The comment shrinks to say the values are kept as given.

I still need to check whether anything puts these events in a HashSet or map, or compares them with equals. Such code would silently switch to identity semantics. Tests that assert on the old toString text or on value equality must change too. I also need to see whether the Objects import is still used elsewhere in the class. A test should pin down that an event equals itself but not a separately built event with identical fields.